The subscriptions repository no longer compiles against the current subscription domain models. Those models now use different constructor parameter names: the user's subscriptions take subscriptionCoupons, actualSubscriptions and subscriptionInfo, and the default payments take defaultBinding. A bindings group takes list, and an offer takes content. The payments model also expects ArrayList collections rather than plain lists. The repository's mapping from API responses to these models needs to match the models as they stand, so that the subscriptions screens build and receive the same data as before. No mapping behaviour should change.

The repository maps API responses into domain objects with named arguments. SubscriptionsUser gets couponsSubscriptions, subscriptions and info. SubscriptionPayments gets bindings and paymentTypes as plain lists. SubscriptionDefaultPayments gets selectedBindingGroup, and the SubscriptionPaymentBindingsGroup inside it gets bindings. SubscriptionOffer gets url. The domain classes now declare different parameter names, and the payments class probably takes ArrayList. Neighbouring code shows a similar realignment: the my-subscriptions fragment and its parcelable now use SubscriptionParcelable and toDomain. So the SubscriptionsUser, SubscriptionDefaultPayments, bindings group and SubscriptionOffer arguments here are out of step, and the lists passed to SubscriptionPayments are the wrong type.

The simplest fix is to rename the arguments to subscriptionCoupons, actualSubscriptions, subscriptionInfo, defaultBinding, list and content. For the payments I wrap both mapped results in ArrayList(...) and leave the mapping itself alone. I could keep a toList-style call and change the model to List instead. But the models are the contract other modules probably already build against, for example parcelable round-trips that expect ArrayList, so I adapt the repository rather than the models. The logic stays exactly as it is. The default-binding lookup still finds the group matching defaultPaymentType.typeId, then the binding with the matching bindingId, and yields null when either is missing. The info block's null-to-empty handling and the offer's content mapping are also unchanged.

Callers that read these models by property name probably need the same renames, for example info, subscriptions or url accessed in view models. That still needs a look across the project. Tests should check the mapped values field by field:
- a payments response maps to ArrayLists whose contents and order are unchanged;
- default payments with a matching type and binding produce a single-element list under the matching paymentTypeId;
- a missing match gives null;
- the offer's content comes through unchanged.